Logon result handling breaks on some successful server replies. When the reply's server error code matches no known code, or matches one the success path does not handle, no success result is produced, or the code fails on a null. The bundled config asset may also be read only partly and its stream is never closed. A successful logon should always produce a usable result.

Before the loop over ServerErrorCode.values(), the method that parses the AuthResult element sets tempServer to null. If the serverErrorCode attribute matches no enum value, tempServer stays null. The success dispatch then calls tempServer.equals(...), which probably throws. If tempServer is set but is neither the password-expired code nor NotifyLogonSession, the if/else-if chain has no final branch, so no result is created at all. I will start tempServer at ServerErrorCode.NoError and add a closing else that calls createNormalSuccessResult, so any other code falls back to a normal success. Forcing callers to guard against null would spread the problem instead. UserPwdExpiredNotify's value "1107003" is being fixed to "11070003" alongside this, so a test should send serverErrorCode "11070003" with a PwdExpiredInfo and expect an AuthSuccessResultWithPwdExpired with remainDay 5.

In the config loading path, inputStream.read(buffer) may return fewer bytes than available() reported and leave the buffer partly filled. Wrapping the stream in DataInputStream and calling readFully fills the whole buffer or throws. I will also close the stream after reading. The close still needs a look, because it sits inside the try, so an exception before it leaves the stream open.